The ad-slot and analytics APIs are being reworked: slot display now uses the new next-ad and ad methods, and event logging without parameters is called without passing the logger instance. This theme-list click handler still uses the old forms. It needs to follow the new API so it keeps compiling and behaving consistently.

In the theme-selection branch of ActivityClickListener, the handler stores the chosen theme index. Then, when FlagConfig.mode4 is 1 and FlagConfig.isRestricted() is true, it calls AdConfigLoader.manageSlot.show with the activity, a decoded key and a ThemeListActivity.ConfirmClickAction. Outside setup mode it also logs an event through AnalyticsLogger.logEventWithoutParams(AnalyticsLogger.INSTANCE, ...). Both call shapes are going away as the slot and logger APIs change across the project. Other listeners already move the same keyed show calls to showNextAd, and the key-less ones to showAd.

Here I keep the arguments, the ConfirmClickAction callback and the guarding conditions exactly as they are, and only move to manageSlot.showNextAd and the single-argument logEventWithoutParams. I don't touch the routing fallback or the parameterised logging. showNextAd is probably meant to keep show's contract of invoking the callback once the ad finishes or is skipped, and I still need to check that. A test should confirm that confirming a theme in restricted mode triggers the confirm action exactly once, and that the event is logged only outside setup mode.